The talking-item enable toggle logs its analytics event and parameter with string literals typed inline. Other call sites spread the same kind of names across the codebase. The names should come from one shared place, so that a typo cannot quietly split the event data and renaming stays easy.

In TalkingItemsEditHelper, when oldState differs from isEnabled, the code builds a HashMap and puts "IS_ENABLED" as the key. It then calls GoogleAnalyticsUtils.logEvent with the literal "TALKING_ITEM_ENABLE_CHANGED". The same pattern shows up elsewhere: AudioUtils logs "ENTER_APP_MUTED_DIALOG", AudioQueuePlayer logs TTS exception names, and there are intent action and extra strings. Nothing ties these literals together, so a misspelling in one place would create a separate analytics bucket with no compile error.

I am moving the analytics names into constants on GoogleAnalyticsUtils. That class already owns logging, so the constants sit next to it. The parameter becomes PARAM_TALKING_ITEM_IS_ENABLED. I am not adding a helper method for this toggle, because the other call sites keep using the generic logEvent and logException. The constant values must stay exactly "TALKING_ITEM_ENABLE_CHANGED" and "IS_ENABLED" so existing reports still line up. A test should assert those constant values and check that the event still fires only when the state actually changes.